The listing fragment's code is harder to read than it needs to be because of a few poor names. The flag that stops a late category response from reloading the list is misspelled as "Simailar". The sort-options dialog is named as if it showed an image. The helper that builds the sort label returns a one-letter variable. Please clean up these names so the intent of each piece is clear to the next person reading the code, without changing any behaviour of loading, sorting or the sort label.

Right now the fragment keeps a private boolean, isSimailarCatIDLoad, which gates whether a category response triggers loadJsonArray. It starts false. The constructor path clears it after calling loadJsonObject when an id is given, and sets it true when loading the list URL directly. It is also set true when products already exist in mMainActivity.mListProduct, and when a sort option is picked. Both onResponse and onErrorResponse in loadJsonObject check it before going on to load the list. The logic is fine. The name is simply misspelled, so it reads badly and is awkward to search for.

The fix is a straight rename to isSimilarCatIDLoad. I need to catch every place that mentions it. That covers the field declaration, both branches of the constructor logic, the block that handles an already-populated list, the two Volley callbacks, and the sort click handler. It also covers the comment inside onResponse that names the flag. Since the field is private, nothing outside this class can refer to it. The compiler will flag any use I miss, but a missed mention in a comment would only go stale, so I'll search the text for "Simailar" as well.

In the sort-button case of the click handler, the local Dialog is called imageDialog, even though it shows sort choices. That name was probably copied from image-preview code. I'll rename it to sortDialog. It is declared final because the inner click listener calls dismiss on it, and it stays final after the rename. Its uses are the creation, the feature, cancel and touch-outside settings, dismiss in the listener, then setContentView and show. All of them change together.

setSortBy builds its result in a local called s. I'll rename it to label, which says what it holds: the text shown for the current pageorder. Each branch keeps the same text. "0" maps to an empty string, "1" to "Price High to Low", "2" to "Price Low to High", "3" to "Discount", and anything else to "New". mTextViewSortBy still becomes visible in every branch except "0". A bigger cleanup is tempting here, such as swapping the if-chain for a switch or a lookup table, or merging the repeated setVisibility calls. I'll hold off. The aim is readability through naming only, and reshaping control flow in the same pass would make it harder to confirm that behaviour hasn't moved.

There are no real edge cases for a pure rename. The one risk is a partial rename that leaves a stale identifier or comment. I'll also check that nothing in the project refers to these names by reflection or string lookup. For private fields and locals that is unlikely, but I'll still search. No other files should need to change.

A test doesn't need new logic. What matters is that the class compiles and that the sort label and the flag's gating behave as before. If there is coverage, it should check that setSortBy returns the same string for each pageorder value and toggles mTextViewSortBy the same way. It should also check that a category response arriving after a sort, or after an existing list is shown, does not call loadJsonArray. When the flag is still false, a response or an error should still load the list.